The device driver treats valid response frames as bad and can accept corrupted ones, because the checksum check is wrong. Responses that arrive in several pieces also use up the wait budget too early, causing false "timeout (20 sec.)" errors. Valid, fragmented replies should be read reliably.

The frame check requires a length above 4, STX at position 0, and a length byte at position 1 equal to the total length minus 3. It then compares ByteUtils.calculateLrc over the range starting at 2 with the trailing byte, but with `!=`. So it passes only when the LRC does not match, which is backwards. The start index also leaves out the length byte, which the LRC probably covers. I'll start the range at 1 and require equality. A test should confirm that a well-formed frame passes, and that a frame with a flipped data byte or a flipped length byte fails.

In the read loop, each pass that does not end in a returned parse counts as a step toward the timeout. Probably some passes only collect a partial chunk. I'll undo the step for those so that only real waiting counts. One edge case needs a look: a device that keeps sending chunks that never form a valid frame could then loop without end. I need to check that the loop's other exits still hold for that case. A test should feed a valid frame split across several reads and check that it is parsed rather than timing out.